The word list in ChengyuFragment sometimes keeps showing stale entries. When the fragment shows viewModel.listWords again after a detail request, it does not redraw, even though the words in that list may have changed. The list should always reflect the current words. The fragment also has to build against the adapter library's current click-listener API.

Today the fragment hands viewModel.listWords to mAdapter through setNewData and relies on that call to refresh the RecyclerView. With the adapter library this project now uses, setNewData does nothing when it receives the list the adapter already holds. That is exactly the case after a detail request: the adapter still references viewModel.listWords, the view model has probably changed its contents in place, and nothing is redrawn. Showing the loading view avoids the problem, because showLoadingView swaps in a fresh ArrayList through setNewInstance. This other path does not.

I could copy the words into a new list before calling setNewData, but that would break the adapter's shared reference to viewModel.listWords, which the constructor sets up and getItem relies on. A plain notifyDataSetChanged right after setNewData is simpler and redraws in both cases; a short comment will explain why it is there. Separately, BaseQuickAdapter.OnItemClickListener is no longer available, so the click handler needs the standalone OnItemClickListener from the library's listener package, keeping the same onItemClick signature. A test should show the list again after a detail request and check that the rows match the updated words.